The holiday card analytics event names its nested builder `HolidayCardBuilder`. The other event classes use a plain `Builder`, so this one is the odd one out. It should be renamed to match, so that creating any analytics event looks the same everywhere and callers do not have to remember a one-off name.

Right now `HolidayCardEvent` has a private constructor that takes a `HolidayCardBuilder`. That builder fills in the holiday date and country code through `withHolidayCard`, or the date, failure reason and failure code through `withFailure`. Both methods return the builder so calls can be chained. Other events, such as `UberMigrationAnalyticsEvent` and `NotificationEvent`, name their nested class `Builder`, so `HolidayCardEvent.Builder` reads naturally and is redundant in no way. The fix is a plain rename. The constructor parameter and both `with*` return types change to `Builder`, and the properties, the attribute keys and the failure-code text stay untouched. I am deliberately not touching the existing behaviour where a null error or null code becomes the string "null", because this task is only about naming.

Every call site that writes `HolidayCardEvent.HolidayCardBuilder()` has to switch to `HolidayCardEvent.Builder()`. That probably means the holiday card view model or fragment, plus any tests. A search across the project is needed so nothing is left failing to compile. The existing tests on the success and failure attributes should pass unchanged once their references are updated. They already cover the behaviour, and they should still check that the country is not set on a failure build.